In the Mantra device module, the methods that resolve a device handle still wrap each `NDMDevice.fromHandle(pDevice, NDMMantraDevice.class)` call in an explicit `(NDMMantraDevice)` cast. Those casts add noise and compiler warnings and make the code look as if the lookup could hand back the wrong type. The wanted outcome is that `getDeviceId`, `getDeviceSerialNumber`, `cancelBiometricDevice` and `captureIrisScanner` resolve their device with no cast, while behaving exactly as they do today.

In `getDeviceId`, `getDeviceSerialNumber`, `cancelBiometricDevice` and `captureIrisScanner`, the code fetches the per-device object with `NDMDevice.fromHandle(pDevice, NDMMantraDevice.class)` and then casts the result to `NDMMantraDevice`. The call already receives the class literal, so the cast only adds value if the method returns a base type. My change assumes `fromHandle` is, or is about to be, generic, with the type parameter bound from the `Class<T>` argument so the return value is typed as `NDMMantraDevice`. Since no other file changes alongside this one, I still need to check that its signature already works that way. If it returns a plain `NDMDevice`, taking the casts out will not compile.

The alternative would be to leave the casts in place. Once the method is generic, though, they are redundant and many compilers and IDEs flag them, so removing them is the cleaner option. I keep the `final` modifier on the local in `captureIrisScanner`, because that variable may be captured by inner classes or lambdas further down the method. Behaviour at runtime should not change. Any type mismatch would now surface from inside `fromHandle`, or at the implicit cast the compiler inserts, rather than at an explicit cast here, but the result is still a `ClassCastException` either way.

No new tests are really needed. The existing tests should still show that `getDeviceId` returns the "make model #id" string, that the serial number is passed through unchanged, and that cancel and capture reach the right device. Beyond that, the main check is simply that the module compiles.